On Home's Discover tab, signed out, the search entry at the top of the list does not lead anywhere, so a user cannot get from Discover to the live search. Tapping the search entry in the Discover header should open the live search screen. The Discover test should cover this journey (J28) so it stays working.

Right now the Discover tab test waits for the discover lists to show "Dev Patel" and "United States", checks "Asha Rahman", saves a picture, and stops there. Nothing checks what happens when the user taps the search entry. The Discover tab asks for its primary header as a header type, but LiveDiscoverHeader only shows and wires the search entry for LiveHeaderItem.TYPE_SECONDARY. So the header the tab gets probably has no working search. The fix is to map the primary type the tab requests onto the secondary type the header already handles. That is less work than teaching LiveDiscoverHeader a second type, and it avoids duplicating its binding.

In the test, once the lists have loaded, I find show_search_layout inside the Discover list, perform a click on it, and use startNext to check that LiveDiscoverActivity is the next activity started from Home. That pins down both parts: the entry is in the list, and its click opens the live search. The class comment should also name J28. Other live-list tests are changing alongside this, but this file only needs the new import and these two steps.